The test suite has two readability problems. In the MainActivity test, the bottom-tab test keeps each tab's button, title, panel, icon, golden drawable and label in one untyped Object array, so every use needs an int cast and a numeric index. It also lists panels and labels a second time in separate arrays. Separately, the code that taps a button on the latest AlertDialog and then idles the main looper is written out twice: once in a private helper in MainActivityTest, and again inline in ConstantsTest. I want the tab data to be typed and self-describing, and the dialog-answering step to live in one place that tests share.

Today eachBottomTabShowsItsOwnPanelTitleAndGoldenIcon builds an Object[][] in which every row packs a button id, a title string, a panel id, an image view id, a drawable id and a text view id. The loop then reads tab[0] through tab[5] with int casts. Next to that table sit separate panels and texts arrays that repeat the panel and text ids, and the loop checks against them. The data is effectively stored twice, and the positional casts hide what each slot means. If someone reorders a row, the compiler can't catch it.

I plan to replace the table with parallel typed arrays: buttons, titles, panels, icons, goldenIcons and texts. The loop will then index by tab number. Another option is a small value class per tab, but for a fixed three-tab test that feels heavier than the problem deserves. Parallel arrays keep the test flat, remove every cast, and let the existing panels and texts arrays serve both purposes. Indexing by position also lets me merge the two inner loops into one loop over "other". For each other tab, it asserts the panel is VISIBLE only when other equals tab and GONE otherwise, and that the label color is gold only for the selected tab and white for the rest. The assertions stay the same. The order changes slightly: the golden-icon check now runs before the per-panel checks. That doesn't matter, because all of them look at state after the same click. The arrays must stay the same length, since the loops bound on buttons.length. With three entries each, that is easy to verify by eye.

The second issue is dialog answering. MainActivityTest has a private static answer(int) that casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, performClick()s the requested button, and idles the main looper. ConstantsTest.closingAppDialogFinishesOnYes does exactly the same thing inline. There is already a shared test helper class, AppLaunch, which provides mainActivity() and a looper-idling wait loop. That makes it the natural home for a static answerDialog(int button). It needs the AlertDialog and ShadowDialog imports there, plus a short doc comment.

After the move, the exit-dialog test in MainActivityTest calls AppLaunch.answerDialog for NEGATIVE, NEUTRAL and POSITIVE, and the private answer method goes away. ConstantsTest calls it for POSITIVE. Its Looper, AlertDialog and ShadowDialog imports then become unused and should be removed. I still need to check whether MainActivityTest uses Looper anywhere else, for example in the drawer-slide helper, before deciding to drop its import. The helper has to cast to the androidx AlertDialog, the same type the old code used. If the app ever shows a platform AlertDialog instead, this cast would fail, so the cast type matches the existing behavior and nothing more.

While I'm in the test files, ProfileTest has a text(Object, int) helper that branches on instanceof. I'll split it into one overload for Activity, which delegates to the window's decor view, and one for View. That removes the untyped parameter, in the same spirit as the tab-array change.

The tests should keep checking exactly what they did before. For tabs, that means each click sets the toolbar title, sets the right golden drawable resource, and shows one visible panel and one gold label. For the exit dialog, NEGATIVE dismisses without finishing, NEUTRAL launches the market intent for the package, and POSITIVE finishes the activity. These changes only refactor tests, so the existing assertions should still hold once the refactor is done.